The persistence helpers in Record use local and parameter names that hide what they hold: a loaded byte array is called tmp, the open record store is rwRs, a Packet argument is called stream, and the replacement text in replaceAll is _with. Anyone reading or maintaining these methods has to stop and work out what each name means, and "stream" wrongly suggests a raw stream rather than a Packet. I want these names to say what the values are, with no change at all to what any of the methods do or return.

The record helpers work as intended, but their names get in the way. In loadByte and loadString, the array that loadRecord returns is held in tmp, which tells the reader nothing. saveRecord and loadRecord call their RecordStore rwRs, an abbreviation that seems to point to read/write. saveRecord does open with true and can create the store, but loadRecord opens with false. readBytes takes a Packet but calls it stream, and then reads stream.input, which looks like a stream holding a stream. replaceAll names its third parameter _with, though with is not a Java keyword, and the underscore is unclear.

I only want to rename, so the plan is narrow: tmp becomes data, rwRs becomes store, stream becomes packet, and _with becomes replacement. Each name describes the value it holds. I do not want to go further in this pass and restructure anything. I could make saveRecord and loadRecord share their open and close code, add a null check before closeRecordStore in the catch blocks, or fix replaceAll so it does not loop forever on an empty search string, which its comment already warns about. Each of those would change behaviour or error handling. A pure rename is easy to review because it cannot change what runs.

There are a few collision risks to check. loadRecord already declares a local named data inside its try block. That local sits in a different method from the new data in loadByte and loadString, and in loadRecord itself the store variable does not clash with it. In loadString the catch block uses the array too, so it has to be renamed there as well, or the method will not compile. That catch-block use runs new String on an array that cannot be null there, because a decode failure can only come after a non-null load. I am leaving that as it is, since my aim is only the rename. In readBytes the parameter is used twice, once for readInt and once passed to readSized. Both uses must change.

Renaming a Java parameter does not affect callers, because arguments are passed by position. So nothing outside these methods needs to change. All the names involved are locals or parameters, so none of them are visible to other classes. The public signatures keep the same types and order.

No new test is really needed, but an existing or quick check should confirm that behaviour is identical. loadByte should still return -1 for a missing store and a sign-extended value for a stored byte, so 200 reads back as -56. loadString should still return null when there is no record. A save followed by a load should still round-trip the bytes and overwrite record 1. readBytes should still return null on a read error, and replaceAll should still replace every occurrence. A clean compile is the main proof.